In a live room, after a viewer buys a product that has specs, opening the add-to-cart dialog for a different product can carry over the first product's SKU and stock. The cart line and settlement should reflect only the newly chosen goods.

When a row's add-to-cart button is tapped and `lastPosition` differs from the tapped position, the handler resets price, the VIP prices, `pic_url` and `unit`, then opens `showCarDialog`. `attributes` (the chosen SKU id) and `inventory` keep whatever the previous product's spec selection left in them. A product with no specs never overwrites them, so its cart line goes out with the other product's attribute id and stock limit. I'll clear `attributes` to "" and set `inventory` to 1 in the same branch. Resetting in the switch branch keeps reopening the same product unchanged. `num` and the attribute map still carry over, and I'll update the comment to say so. The 1000 sentinel still makes the first tap count as a switch.

The test buys the cream with specs, then taps the other row's button and goes straight to buy. It should check that the settlement shows the milk with total 8040. It should also check that the stored cart line has `goods_id` 4 and an empty `attribute_id`.